A watermark can be picked in the settings, but photos come out without it. A camera shot, and a split shot saved from post-production, should carry the chosen watermark once in the bottom right corner, sized to the picture. With none chosen the shot stays untouched, and a photo that already has its watermark must not get a second one.

Today the camera's save path writes the captured bitmap as it is. ImagePostProductionActivity does the same, both when it auto-saves a shot it was handed and when it saves the drawn split view. The watermark preference is stored but never applied. I plan a helper in BitmapUtils that copies the bitmap and draws the chosen drawable once in the bottom right corner. Its side is a fifth of the shorter edge, inset by a quarter of that size. Copying leaves the caller's bitmap unchanged. When the name resolves to no drawable, or equals DEFAULT_WATERMARK, the helper returns the bitmap itself. I call it where the camera shot is saved and where the split view is saved. A photo passed in via EXTRA_STREAM is already marked, so it skips the helper and gets no double mark.

The camera test should pin down three things. With no watermark, the corner pixel is the shot's. After calling setWatermark("watermark_logo"), the next shot shows the red mark at that corner. The pixels at 320,360 and 500,408, beside the mark, stay unmarked, which shows it is drawn once and sized small, not tiled or stretched.